In the paper mall search screen, a new search that returns no results leaves the previous search's results on screen. The user only sees a "no more data" toast under the old list. A fresh search with no matches should show an empty list instead of stale items.

Today the result handler in PaperMallSearchActivity touches `list` and the adapter only when `dataList` is non-empty. When page is 0 it clears the list first, then adds the data and advances `page`. An empty reply only shows the "暂无更多数据" toast and stops the refresh spinner. For a later page that is right: nothing is appended, `page` stays put, and the next scroll asks for the same page again. For page 0, though, a new search that matches nothing never clears the earlier rows.

The fix belongs in the empty branch and applies only when page is 0. There I clear `list` and call `paperMallAdapter.refreshList(list, this.type)`, so the screen reflects the new, empty search. The later-page behaviour and the `page` counter stay exactly as they are. I keep the toast in both cases.

The same pattern turns up in PaidPaperFragment, PaperMallActivity and the search in EditTestListActivity, so they get matching fixes. A test should pin down three things: an empty first page after a non-empty search leaves the adapter empty, an empty later page keeps the existing rows, and `page` does not move on an empty reply.